When the app process is started by a push message, API calls go to the default configured server rather than the server the user picked in the environment switcher. A push-started process should use the same saved server as the app, and fall back to the configured one when nothing is saved.

Today the API base URL is the static NetworkConfiguration.INCASE_API_BASEURL. The environment the user selects is stored in shared preferences under Constants.ENVIRONMENT, in the file named by R.string.preference_file_key. A process that a push message wakes up probably never runs whatever code applies that choice, so it keeps the default URL. I want a small static helper in ApiUtils that takes a Context. The push-handling entry point and any other cold-start path can call it before building a client. I would rather not duplicate the preference read at each call site. The exact call sites still need a look.

The helper reads the saved string. If it is null, empty or only whitespace, it leaves the URL as it is. Otherwise it trims the value and makes sure it ends in a "/", because Retrofit requires base URLs to end with a slash. A test should pin down four cases: nothing saved keeps the default, a value without a slash gains one, a value with a slash is unchanged, and surrounding spaces are stripped.